The helper that turns a horizontal swipe distance into a seek amount is named as if it returns milliseconds, but it actually returns whole seconds. This misleads anyone reading the seek-gesture code. Its name should say that it returns seconds.

The helper calculateSeekMillis divides the swipe delta by the number of pixels per second, which is the screen width divided by SCROLL_SECONDS, and returns an int. Its own comment says it returns whole seconds. The caller stores the result in secondsSeeked and passes it to calculatePixelsToSeek, so both the behaviour and the use are in seconds. Only the name is wrong. A reader could easily multiply or divide by 1000 somewhere, thinking the value is milliseconds.

I'll rename it to calculateSeekSeconds and update its one call site in the gesture handling. The arithmetic stays as it is, including the truncation toward zero for negative deltas. It is private, so no other file can call it, and no other code files change. Because behaviour is unchanged, a test would only pin the existing mapping, for example a width of 1800 turning a delta of 500 into 25.